Every generated entity class throws TresosDBException with a bare integer code: 2 for an unknown child, attribute, reference or association name or a wrong child type, 3 for bad arguments such as an unset id, a missing TresosDB, an empty refs mask or a cross-database reference, 6 when the parent is not in the database, and 8 when the entity is not persistent. Anyone reading or catching these exceptions has to know what each number means. The throw sites should state the kind of failure by name, across all entity classes. The numeric codes callers see must stay exactly the same.

In this entity class, and in the sibling generated classes such as HttpTp, DataComProps and GlobalTimeCouplingPortProps, every TresosDBException is built with a literal integer as its first argument. The dbLoad-style method throws 3 when m_dbId is negative or m_tresosDB is null. The save path uses 3 for "already saved to another TresosDB" and for refs having no DB_SAVE_BOTH bit, 6 for a parent in a different database, and 8 for "Entity is not persistent" on the associations-only path. The add-child checks throw 3. All the model reflection helpers throw 2 for unknown names or a mistyped child: modelGetReferences, the empty reference and association switches, modelGetChildren, the add and remove child methods, the attribute getters and setters, and the type lookups.

The trouble is readability and consistency, not behavior. A reader has to remember that 3 means an invalid parameter and 8 means a state problem. With dozens of sites per class, and many classes, a wrong number is easy to type and hard to spot. I want each throw to name its category through constants on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I need to check that these constants exist on TresosDBException with exactly those values, or add them there. If any value differed, the change would silently alter what callers receive.

I could add a small factory method for each category instead. But that changes the call shape everywhere and adds indirection to generated code that is otherwise flat. Swapping the first argument keeps the constructor call, the message strings and the control flow as they are. Each edit stays a one-token replacement that a reviewer can check mechanically. Grouping by what the code already uses also fits the messages: every "Unknown …" and "child is not derived from" maps to CODE_INVALID_TYPE, and every precondition on arguments or setup maps to CODE_INVALID_PARAMETER.

A few cases need a closer look. "Parent element is not part of the database" uses 6, not 3, so it must become CODE_DATABASE even though it reads like a parameter check. "Entity is not persistent" is 8 and becomes CODE_STATE. The messages are sometimes wrapped across lines after the code argument, as in the child-type checks, so I have to catch those too, not just single-line throws. The empty switch statements that fall through to the throw stay as they are; only the code argument changes.

The change also has to reach every sibling entity class, since they share the same patterns with different formatting: braces, indentation and spacing around commas differ between them. The generator template that produces these classes probably needs the same update, or regeneration will bring the literals back. That still needs a look. A search for "new TresosDBException(" followed by a digit should come up empty afterwards. DataComProps also throws 3 for "Cannot set parent of root entity", which maps to CODE_INVALID_PARAMETER.

A test should pin the constant values first: INVALID_TYPE is 2, INVALID_PARAMETER is 3, DATABASE is 6 and STATE is 8. Then it should check a few representative throws. modelGetChildType with an unknown name should give code 2. A save with refs of zero should give 3. A save with a parent from another database should give 6. An associations-only save on an unsaved entity should give 8. That way the codes callers observe are shown to be unchanged.